The content center screen and several similar single-fragment activities lose track of their fragment container when recreated. Each builds its container in code with a runtime-generated id kept in saved state. After recreation, the restored fragment should reliably land in its container again.

Right now ContentCenterActivity takes its container id from View.generateViewId(), writes it to the bundle in onSaveInstanceState, and reads it back in onCreate, here only after super.onCreate has already restored the fragment manager's state. Other activities in the same pattern disagree on when they read the saved value, some before super.onCreate and some after, which shows how fragile the scheme is. A generated id is also only unique within one process, so after process death a restored id can probably clash with ids generated afresh. Moving the read earlier in each activity would patch the ordering but would keep the bookkeeping and the clash risk.

I'd rather use a fixed resource id, R.id.container, as a plain val. Each activity sets it on its own FragmentContainerView, so sharing one id across activities is fine. The save and restore code, the bundle keys, and the View import can all go. I still need to check that R.id.container is declared in the resources. I'll apply the same change to the other activities that follow this pattern. A test should recreate the activity, through rotation and through process death, and check that the fragment comes back in the container without a missing-view failure or a duplicate fragment.